Trailer thumbnails never load because the adapter hands the YouTube thumbnail view a placeholder string instead of a real API key. Thumbnails should load with the app's real YouTube key, configured in one shared place and not separately in this adapter.

Today, every bind in TrailerRecyclerAdapter calls mThumbnailView.initialize with the literal "YOUR_YOUTUBE_API_KEY". That value is not a real key, so initialization probably fails, the success path that sets the video key on the loader never runs, and the row shows no thumbnail. The fix is to pass in the key from a shared constant instead. NetworkUtils already holds the app's network configuration, so I read NetworkUtils.YOUTUBE_KEY and import it. This is better than pasting a real key into the adapter, because any other code that uses the YouTube API should read from the same source.

That constant still has to be defined in NetworkUtils, and it probably needs a real value supplied by whoever builds the app. I also need to check for other places that use the placeholder literal, such as a player activity. The listener logic and the finalPosition lookup stay as they are. A test should confirm that the adapter passes NetworkUtils.YOUTUBE_KEY to initialize and that no placeholder string is left in the code.